The serial-expansion class is hard to read because its local names mislead. The end-serial text sits in a variable called `beginStr`. The paint method's size arguments are called `x` and `y`, and its graphics argument is `g1d`. Other locals have cryptic abbreviations such as `sbv`, `sar`, `tx` and `ear`, and the numeric default branch uses `ltrResult` for Arabic numbers. Please give these meaningful names and make the paint method's documentation match, so the range-filling logic can be understood and maintained safely. Behaviour must not change.

Right now `getIntResult` reads the start serial into `sbv`. If the text starts with "=", it evaluates the rest through the `Calculator` and logs a `UtilEvalError` if one occurs. It then parses the text into an `IntList` called `sb`, and if that list is empty it returns the empty result. The last start number goes into `sar`. The end serial is read into a variable named `beginStr`, evaluated the same way, and parsed into `tx`, whose first element becomes `ear`. Depending on `es.op` and a positive `es.step`, the loop fills values strictly between `sar` and `ear` and then appends all of `tx`. The code works, but a reader has to work out that `beginStr` is actually the end text, and that `sar` and `ear` mean "last start" and "first end".

The cause is only naming. It matters because the filling loop already has a subtle detail: the local `step` is a multiplier that gets incremented inside the while condition, so the body uses `step - 1`. That detail is easy to break if the reader is also fighting misleading names. Likewise, `paint` takes `g1d, x, y` and passes them directly to `PaintUtil.paintCellStyleString`. I'm treating the two doubles as the width and height to paint in, not coordinates. I should confirm that against `paintCellStyleString`'s own parameters before I rewrite the javadoc to say so. In the default branch of the result conversion, the Integer array holds Arabic results, and `ltrResult` says nothing useful about that.

I'm limiting this to renames: `startText`, `startNumbers`, `lastStart`, `endText`, `endNumbers` and `firstEnd` in `getIntResult`; `g`, `width` and `height` in `paint`; and `arabicResults` in the default branch. The code itself suggests a deeper cleanup, such as pulling the duplicated "evaluate if it starts with =" block into a helper or rewriting the loop with a plain counter. I'm not doing either here. Both would change structure, and the `step++` in the condition is exactly the sort of thing a rewrite could get off by one. A pure rename keeps the review trivial and the behaviour identical.

The edge cases remain as they are. If evaluation fails, the raw text, still starting with "=", goes on to parsing. An empty start list returns early. If the end list is empty, the result is just the start numbers. If the direction disagrees with `op`, the numbers are equal, or `es.step` is not positive, nothing is filled, but the end numbers are still appended. The `new Integer(...)` boxing in the default branch also stays untouched. Renaming Java parameters does not affect callers, because arguments are positional, so the `paint` signature is still compatible.

The same kind of mismatch appears elsewhere. In `Column`, a count obtained from `getColumnCount()` is stored in `rowCount`, so I'm renaming it to `columnCount` at the same time. The loop that returns the first column whose name matches exactly keeps its logic. I should search the project for other places where the same serial variables are copied or referenced by name, though they are all locals, so probably nothing outside this method depends on them.

A test should pin down the behaviour, not the names. It should cover increasing and decreasing fills with a step greater than 1, and confirm the filled values stop strictly before the first end number. It should check that the end numbers are appended in full even when no fill happens, including the equal start and end case. It should check that an empty start serial gives an empty array, and that an end serial with several numbers is bounded only by its first one. Running that test before and after the rename should give identical output.